On the manual adjustment page, the apply-elimination, continue and share-setting buttons vanish once an adjustment is audited, just like the entry-editing buttons. Users still need those three actions on audited adjustments, so they should stay visible. Adding entries and auditing should still be hidden as they are today.

Today the manualBtns map tags btn_elim, btn_continue and btn_sharesetting as TYPE_EDIT, the same category as btn_adddiffentry, btn_layout and the other buttons that only make sense while the entry can be edited. The page's state rules probably hide every TYPE_EDIT button once the status moves to audited, and that is why these three disappear. They do not change the entry itself, so they belong with btn_saveastmp and btn_copy under TYPE_NORMAL. I will reclassify just these three keys and leave the visibility logic alone, rather than add special cases for them inside the controller. The neighbouring btn_continue_to_normal stays TYPE_EDIT. I still need to check how TYPE_NORMAL is treated when data permission is missing or the adjustment list is hidden.

The test calls refreshManualSpreadShowStyle on an audited "ADJ" model with data permission and showAdjustList set. It should confirm that btn_addentry and btn_audit end up hidden while btn_elim, btn_continue, btn_sharesetting and btn_back stay visible.